Java callers working with strings have no simple way to get the text after or before the last delimiter, to trim whitespace, or to check whether a string is blank. Each caller has to reach into the Kotlin string library on its own. StringHelpers should offer these as plain static helpers, so call sites stay short and consistent.

StringHelpers is a thin final class of static helpers, such as wrapInt, which passes straight through to TextJoin.wrap. It has nothing for splitting at the last occurrence of a character, trimming, or checking for blank text. Java code that needs these ends up calling kotlin.text.StringsKt directly, with its awkward default-argument forms. I'll add four thin wrappers that delegate to StringsKt. There is no point reimplementing the logic, because delegating keeps the behaviour identical to Kotlin's.

The edge cases are in the fallbacks. afterLast takes an explicit missing value and returns it when there is no delimiter. beforeLast returns the whole text in that case, to match the existing substringBefore style in StringUtils. trimmed goes through the CharSequence overload, so it returns a CharSequence, not a String, and callers must call toString themselves. Tests should cover the no-delimiter case and several delimiters, where only the last one counts. They should also check that whitespace-only text is blank and that the empty string is blank too.